In the likes-of-my-words message list, a row whose word has been deleted (its dataId is 0) shows the deleted markers. But a recycled row can still show the previous row's thumbnail, or have its thumbnail box hidden, and tapping it may still open the old word. A deleted row should show an empty thumbnail box with the markers, and a tap should open nothing.

When a favBean's dataId is 0, MsgFavAdapter only turns ivDeleted and tvDeleted visible. It leaves rlPic, ivPic and rlMain's click listener as the last binding set them. The adapter recycles views, so a row that earlier held a live word still carries that word's picture. Its thumbnail box may also be gone, and its click listener still opens WordDetailActivity. In the deleted branch I need to reset all three: make rlPic visible so the markers sit in the box, clear any Glide request on ivPic so no stale image shows or arrives late, and set rlMain's listener to null.

Glide.clear is better than setting the image resource to null, because a pending load could still finish afterwards and fill the view. MsgCommentAdapter has the same branch and needs the same fix. The test rebinds a shown row with dataId set to 0. It should pin down that ivPic has no drawable and that clicking rlMain starts no activity.